When loading caregiver messages fails on the caregiver message screen, nothing happens. The user sees no explanation and cannot tell an empty list from a broken request. The screen should show a short message explaining the failure when the request errors.

The screen's data callback has an empty `fail(ApiException ex, Object... objects)` method, so any API error is dropped without a trace. The `ApiException` already carries a user-facing text through `getDisplayMessage()`. The simplest fix is to show that text in a short toast. I want the project's own `WDApplication.makeText` wrapper rather than calling `Toast.makeText` directly, because the rest of the app probably goes through that helper. I will pass `CaregiverMessageActivity.this` as the context, since inside the callback class `this` is the callback itself.

The only other edits are the imports for `Toast` (for `LENGTH_SHORT`) and `WDApplication`. The success path stays as it is. One edge case: if `getDisplayMessage()` returns null or an empty string, the toast may appear blank. That is worth a look in `ApiException`. A test should force the request to fail and check that a short toast appears carrying the exception's display message.